The ETF category comparison screen crashes while building sort values if a symbol in the category has no cached quote, or if the requested field is missing (including when no expense figure is known). Such symbols should sort as zero instead of crashing the screen.

In the loop over symbols, I look up the cached map for the selected category and then chain map.get(symbol).get(k). If the cache has no entry for a symbol, that call throws a NullPointerException. When k is "Expense", the value is replaced from expenseMap, which can also return null. After that, value.replace("%", "") throws on any null value. Either way the whole comparison fails because of one incomplete symbol.

I'll split the lookup so a missing quote gives a null value, keep the expense override as it is, and then treat a null value as an empty string before removing the percent sign. That way QuoteUtils.parseDoubleOrZero turns it into zero, which I expect it already does for bad input, and I don't need a separate skip path that would leave gaps in values[]. A test should cover a symbol that is absent from the cache, a quote that lacks field k, and an expense lookup that returns null. Each should produce a NamedValue of 0, while "-1.2%" still parses to -1.2.